The quantity picker popup in the cart screen lists its choices ("Remove", "1", "2") as rows that may be no taller than a line of text, which are hard to hit with a finger. The test should require every row to be at least 48 dp tall, a usable touch target.

The cart screen test opens the quantity popup and lets the checkout server settle. It finds the ListView and checks that the texts are "Remove", "1", "2". Then it taps the second row and asserts that the PATCH body carries qty 1. Nothing checks the size of the rows, so a row laid out as a bare text line would still pass, even though it is too small to tap reliably. I want the test to fail in that case.

I'll loop over the ListView's laid-out children and assert each one's getHeight() is at least 48 dp. The failure message will name the row index and its pixel height. The dp figure has to be converted using the app's display density, rounded, rather than compared as a raw pixel count, so I'll add a small dp helper. This only covers children that are actually laid out, which is fine for three rows. Whether the row layout already meets the threshold still needs a look.